The list in StatsUtility that says which target types need a duration is named `durationRequredForTargetIDs`, with "Required" misspelled. The name is read in several places when stats records and Firebase events are built, and the typo makes it harder to search for and easy to copy by mistake. Please give it the correct spelling. Stats behaviour must not change.

The private static list holds APP_SESSION and HEAT_MAP_SESSION. It is read three times when a record is built. The first read is the guard that skips saving when a duration is required but `getDuration` returns 0. The second decides whether the duration XML tags go into the record. The third decides whether "duration" is put into the Firebase bundle for HEAT_MAP_SESSION. I am renaming it to `durationRequiredForTargetIDs` and updating all three reads. I am not restructuring the logic, so the conditions and their order stay exactly as they are.

The field is private, so any other references can only be in this class. A compile would confirm I caught them all. I am not going to use this change to fix the repeated `getDuration` calls noted in the comment. The values can differ by a few milliseconds, but that is a separate behaviour question.

The same cleanup probably touches other files too, such as MapActivity, where a duplicated `findOnMap` read and a redundant WebView cast are removed. A local string that shadows a field is renamed there, and a JS interface parameter is renamed to match what it carries. Those are naming fixes as well.

No new test is strictly needed because behaviour is unchanged. An existing check that a duration-requiring target with zero duration produces no record, and that a non-duration target always does, would confirm nothing shifted.